Several Android call sites pass bare numbers where the platform defines named constants, such as a hide-keyboard flag of 2 in the video search submit. Readers have to know or look up what each number means. Those calls should use the framework's named constants, with behaviour left exactly as it is.

In VideoSearchActivity.submitSearch, the keyboard is dismissed with hideSoftInputFromWindow(binding.etSearch.windowToken, 2). The 2 is InputMethodManager.HIDE_NOT_ALWAYS, but nothing at this call says so. The same habit shows up in other places being cleaned up together: key codes 66 and 1 in the product search listener, service name strings like "input_method" and "audio", and stream type 3 and error code 100 in the beep manager. Some of those carry comments that explain the number, and those comments can go once the constant names itself. Here I only swap the literal for InputMethodManager.HIDE_NOT_ALWAYS. The constant has the same value, so the keyboard behaviour should not change.

I keep the flag as HIDE_NOT_ALWAYS rather than 0, so the semantics stay identical. The getSystemService call already uses Context.INPUT_METHOD_SERVICE, so it needs no change. The rest of submitSearch, including the blank-input toast path, stays untouched. Apart from a compile check, a test would only need to confirm that the keyboard still hides on submit.